When a category game request comes back from the network, the reply text is turned into JSON once to check whether it succeeded and then again to read out the games. The banner, recommend and all-game requests do the same. The double parse is wasted work on every fresh reply, and game lists can be large. Each reply should be parsed only once. What gets cached, when it gets cached, and what the callback receives must not change.

Today the reply handler in `CategoryRequst` calls `JSON.parseObject(response)` just to read `code`. If it equals `Constants.CODE_SUCCESS`, it saves the request time and the raw string under the per-category keys. Then it passes the same string to `parseAndReturnGameData`, and that method parses the string again before reading `code` and `data`. The cached path reads the stored string from `ZeusCache` and passes it straight to the same method. So a cached hit parses once, but a fresh network reply always parses twice.

I will change `parseAndReturnGameData` to take an already parsed `JSONObject`. The reply handler parses once and uses that one object both for the cache check and for the call. The cached branch parses its stored string at the call site. I could keep the String signature and add an overload, or store a parsed object somewhere. But this method is private, and only these two places call it, so changing the parameter is the smallest step. The cache still stores the raw `response` string, so its format does not move. `BannerRequest`, `RecommendRequest` and `AllGameRequest` share this same shape and get the same treatment, so all four stay consistent.

The parsing rules inside the method stay the same. Only a success code with a non-null `data` array reaches `onSuccess`. An empty reply still goes to `onFailed` before any parsing happens. A test should pin down three things. A fresh success reply is cached as the exact raw string and gives the same callback result as before. A non-success code is not cached and still reaches the callback through the parse method. A fresh cached string for a category is parsed and delivered without a network call.